The doctor's chat test for banners and the floating spread is unreliable: it grabs the floating banner as soon as the chat opens, before the spreads may have arrived. It should wait until the floating banner is there with one spread and a clickable item, then continue.

Right now the test calls chat.view for R.id.bannerPaint directly after openChat, and only then waits for that banner's realCount to be 1 and for clickable to find something. The floating banner is probably shown only once the spreads have come. So the immediate lookup can probably fail if the view is not ready yet, or it can hold an instance that is not the one that ends up showing the spreads. Either way the following waitFor either never runs or waits on the wrong object.

A longer wait would not fix this, because the lookup happens before the wait. Instead I move the lookup inside the waitFor condition. There I use a nullable findViewById and accept only a banner whose realCount is 1 and that has a clickable item. I fetch float with chat.view only after that condition holds. The assertion on R.id.banner's count, the click, and the wait for the spread's click count to reach 1 stay as they are, so the test still pins that one floating spread is shown and that a click on it is counted.